The publish screen has several small but visible faults. Taking a photo fails when the folder for captured images, or one of its parent folders, does not exist yet. Tapping publish again while an upload is still running starts a second one. Retrying a publish sends the same images more than once. A voice clip will not play on a fresh screen if it matches the clip last played elsewhere in the app. Inserting emoji leaks an open asset stream each time. Publishing should upload each selected image once, and photos and voice clips should work on the first try.

When the camera starts, the code builds a directory from SDPATH and calls mkdir on it, then points the capture intent at a file in that directory. mkdir only creates the last path segment, so if any parent is missing it creates nothing and the camera has nowhere to write. Switching to mkdirs creates the whole chain. It also does nothing harmful if the directory already exists.

startGetData creates a fresh handler and kicks off the upload work each time it is called. Nothing stops a second call while dTask is still running, so a double tap or an impatient retry starts overlapping uploads. The simplest fix is to return early when dTask exists and isAlive. I considered disabling the publish button instead, but then I would have to re-enable it on every success and error path. A guard at the entry point covers every caller. Inside the worker, the loop over Bimp.tempSelectBitmap appends to imgsPath but never empties it first. Paths from a failed earlier attempt therefore stay in the list and get uploaded again. Clearing imgsPath right before the loop makes the list match the current selection exactly, including the empty case where no bitmaps are selected.

playVoice decides whether to create a player by comparing CST.VoiceUrl with the requested url. CST.VoiceUrl is shared state, so it can already hold this url from another screen while this activity has no Audioplayer at all. The code then takes the same-clip branch, which probably tries to pause a player that does not exist, and nothing plays. Adding "or Audioplayer is null" to the condition sends that case down the path that builds a new player. The existing null check before stop and reset still protects that path. I am updating the comment so it describes the real rule.

For the face icons, the stream from getAssets().open is passed straight to BitmapFactory.decodeStream and never closed. Holding it in a local variable and closing it in a finally block fixes the leak, and the existing catch still handles open and decode failures. For the new stream variable I need to add an import for InputStream.

Tests should check the following. Capturing a photo works when SDPATH's parents are missing. Two quick publish taps produce one upload. A retry after failure uploads each selected image once. On a fresh activity, tapping a clip whose url already equals CST.VoiceUrl starts playback.